The generated fragment subclass UploadCardFragment_ is inconsistent about how it names types. It already uses the simple names OnViewChangedNotifier and View elsewhere. Yet in onCreate it spells out the full package path for the notifier, and each click-listener registration in the view-changed callback spells out the full package path for View.OnClickListener. This makes the file noisy and harder to read and review. Only the naming should change: the same classes, the same listeners on the same views, and the same notifier swap around init_ and super.onCreate.

In onCreate, the class saves the current notifier by calling replaceNotifier with onViewChangedNotifier_. It then runs init_ and super.onCreate, and restores the saved notifier afterward. The restore call already writes the simple name OnViewChangedNotifier, but the save line writes org.androidannotations.api.view.OnViewChangedNotifier in full, both for the variable's type and for the static call. Further down, the view-changed method finds views with hasViews.findViewById. It attaches anonymous listeners to the two next image views and to recMoreSceneTextView, titleTextView, fbCheckBox, descriptionTextView and twCheckBox. Each of these creates a new android.view.View.OnClickListener, while the same file already uses the bare View as a local variable type and in the onClick(View view) signatures.

The simple names already resolve in this file. The restore call compiles against the short OnViewChangedNotifier, and the short View is already in use, so View.OnClickListener refers to the same nested interface. Using the short form everywhere therefore changes nothing about which types are bound. I keep the anonymous-class style. I don't switch to lambdas or merge the listeners, because the goal is readability with identical structure, and the null checks before each setOnClickListener call stay exactly as they are.

The edge case that matters is name shadowing. If the class, its superclass UploadCardFragment, or a nested type declared something called View or OnViewChangedNotifier, a short name could bind to the wrong thing. Since both short names already compile in this file, that risk is already ruled out. The local variable named view is lowercase and does not clash with the type View. It is worth a quick look that the import block really holds the two imports the short names rely on, rather than getting them from some other path. Nothing outside this file needs to change.

There is no behavior to test beyond a compile. The useful check is that the fragment still builds and that the notifier is swapped and restored around init_ and super.onCreate in the same order. Tapping each of the seven wired views should still reach its handler. An existing test of the upload card's click handling, if the project has one, should pass unchanged.